The action-execution job marks its result status with the bare numbers 22 (success) and 50 (failure). Several listeners and actions switch on those same literals. The meaning should be spelled out in one shared place so the producer and the consumers cannot drift apart silently.

Right now ETTBActionExecuteJob builds an OK-severity Status whose code is 22 when isSuccess is true and 50 otherwise, then wraps it with the actionResult in an ActionResultStatus. ETActionResultJobChangeListener, ETDropTablespaceAction and AbstractCompileAction each repeat those literals when they dispatch on getCode(), and ETTreeNodeActionSelection repeats 22. Nothing ties the two ends together, and 22 and 50 mean nothing to a reader.

I'll reference named constants, ACTION_SUCCESS and ACTION_FAIL, on IActionResultStatus. That interface already describes statuses carrying an action result, and consumers like AbstractCompileAction already import it. I need to confirm the constants hold exactly 22 and 50 so behaviour stays the same. Their values also have to stay distinct from IStatus.OK (0), because the switches keep a separate OK case. The comment mentioning 22 and 50 can stay as it is. A test should pin that a successful run yields ACTION_SUCCESS, a failed one yields ACTION_FAIL, and the severity stays OK.